The report, company, profile and program job tests press buttons by calling the click listener directly, then settling the looper by hand. That skips everything a real finger goes through: hit-testing, views that cover one another, and how touches travel through rows, sheets and dialogs. A screen where the button can't actually be reached by a tap can still pass. I want every tap in these tests to behave like a user's touch at the view's visible centre, with the settling built in. I also want the quantity list's Delete confirmed end to end.

Right now the report view test opens a report from the route search by calling performClick on the row's companyContainer. The quantities screen works the same way: deleteTextView, the confirmation sheet's cancelButton and editButton are all clicked programmatically, and the search's filterButton too, each but cancelButton followed by a manual settle(). The amaran thread's fabSend is the same. None of these calls check that a touch at that spot would reach the view. A view that is covered, has zero size, or sits under another row element still fires its listener. The profile test already had a one-off version of the real thing: it built ACTION_DOWN and ACTION_UP MotionEvents at deleteButton's centre and dispatched them to the decorView.

I want to lift that idea into a shared helper in ReportScreens that every job test can import. It should find the view's centre, dispatch a down and up pair through the view hierarchy, and then settle. Keeping performClick and just folding settle into it would be tidier, but it would keep the blind spot. The point is that the test should fail when a user couldn't tap the thing.

There are a few edge cases. Views in DialogFragments and bottom sheets live in their own window, not the activity's decorView. So the dispatch probably has to go through the root of the view's own window, or the touch lands on the wrong screen. RecyclerView rows are a second case. For those I want to be able to name the row as the container that receives the event, which is why the row is passed along with the target. The report row makes this concrete. Instead of clicking companyContainer, I touch the imageReportImageView at the row's centre and let the row's own handling decide what opens. The program test uses the same pattern for quantityContainer. The DatePickerDialog's positive button and the calendar's day cells also have to work, since they come from framework dialogs.

Other files need the same treatment. The company, profile and program job tests swap their performClick and settle pairs for the helper. The profile test drops its inline MotionEvent code and the imports it no longer needs. In the profile's notification sheet, the tap now goes to the district's menu_switch inside locationItem, because that is what a user actually touches. If any target turns out to be unreachable by a real touch, that is a real finding to look into, not something to paper over.

While I'm in the quantities flow I also want to cover the part that was missing. Cancel on the delete sheet already keeps the quantity, and the edit to "13" is kept at the backend. After the edit, I tap deleteTextView again and then the sheet's yesButton. The backend report's quantity array should then have size 0.

The tests should pin down a few things. Tapping the row photo starts DetailReportActivity with the right extra-report-id. The Cancel and Delete buttons in the confirmation sheet both respond to a touch, and Delete empties the backend list. The filter button still opens the month sheet. The message sent from the notification thread still appears in amaranRecyclerView.